On the ranking list, loading more can crash when the server returns no list for a later page. A failed load-more also seems to skip that page, so the next attempt jumps ahead and items go missing. Load-more should survive an empty response and retry the failed page.

In MyRankingFragment's success callback, page 0 replaces mListData with listData. Any later page calls mListData.addAll(listData) without checking it. A null listData on load-more therefore throws and kills the screen. A null check around the append is enough. mAdapter.setListData(mListData) still runs after it, so the adapter keeps the existing rows. In onError, the fragment only calls super.onError and shows a toast. mPage is probably advanced before each load-more request, so after a failure the counter already points past the page that never arrived, and the next load asks for the one after it. I want to step mPage back by one in onError, but only when it is above 0, so a failed first-page refresh cannot push it negative.

The same null check and rollback belong in the sibling list screens that share this pattern, such as MyArticleListActivity, KeChengMuLuFragment, HomeOtherFragment and MyMessageActivity, so paging behaves the same everywhere. A test should check two things. First, a null list on a later page leaves the existing data untouched and does not crash. Second, after an error on page N, the next load-more requests page N again, and an error on page 0 leaves mPage at 0.